When the confirmation code arrives automatically, the app fills the five code fields and then submits the code twice. One submission comes from the field watchers and another comes right after. The auto-filled code should be sent to the server only once.

In the broadcast receiver, when the "msgs" extra splits into five characters, I set each of the txt_cod1 through txt_cod5 fields and then call sendInformation() directly. Setting each field's text fires that field's watcher, which moves focus and may call checkFill. When txt_cod5 is filled, all five fields are full, so that watcher path probably already sends the code. The explicit sendInformation() after the setText calls then fires a second request. That duplicate can fail, or conflict with the first confirmation.

I'm removing the direct call and leaving the send to the watcher path, which manual entry already uses. The other option would be to keep the direct call and suppress the watchers during auto-fill, but that duplicates logic. I still need to confirm in the watcher code that filling the fifth field really triggers the send. If it does, I'll update the comment to say so. A test should pin down that auto-filling five digits produces exactly one sendInformation call.